The guidance listener cannot deliver route traffic bubbles. Its lane callback, onRouteData, is vaguely named and does not pair with onHideGuidedLane. It also still carries an onRouteUpdate(RouteSection) callback. Listeners need clearly named callbacks for showing a guided lane and for showing a route bubble, each with typed data.

Today NavGuidanceListener has onHideGuidedLane but no matching show callback. The lane marker arrives through onRouteData(RouteMarker), which is only documented as "current route data". The converter's toLaneInfo builds that RouteMarker from lane flag, arrow, property, map point and start index, so it is really the show counterpart. I'll rename it onShowGuidedLane. Keeping onRouteData and adding an alias would leave two paths for the same event.

The engine's bubble handler converts a RouteGuidanceBubble and hands it to the callback. That conversion now yields a RouteBubble with position, commonSize, bubbleSize, segmentIndex, passtime and distance, replacing a type with an unclear name. The listener needs onShowRouteBubble(RouteBubble) to receive it. I'll drop onRouteUpdate and the RouteSection import.

Every implementer, probably including whatever DriveEngine holds as mCallback, must rename its lane method, add the bubble method and remove onRouteUpdate. toBubble expects a non-null bubble. A test should check that a fake listener receives a bubble with fields mapped correctly, including a null position when the bubble point is null.